The returns page button on the returns process screen opens the market's returns page as a plain URL. That page is a landing page behind the rep's SSO link, as the order pages are. It should open that way so the rep gets the page they expect. A screen test should cover the button.

In ReturnsProcessFragment, the page button is visible only when isReturnsCtaEnabled is true and a returns page is present. Its click starts WebViewActivity with a config from WebViewConfig.createUrlConfig, passing the returns page and the content title. That loads the bare URL. The order pages instead go through the place-an-order config, which handles the SSO landing. So I switch the click to createPlaceAnOrderConfig with the same page and title, and false for the extra flag. I still need to check what that flag controls. I don't want a separate SSO path just for returns. The null-content case keeps a null title, as it does now.

The existing ReturnsProcessScreenTest already loads a hub config that enables the button and checks the steps list. I extend it to click returnsPageButton and assert that the next started activity is WebViewActivity. The config type lives in the intent extras, so this test only pins down that the button is wired to the web view.